Every robolectric app test that needs adjusted store data repeats the same setup: read the start data, edit it, and write it to its own file under target. Each test that drives a Compose screen also keeps its own private copies of the helpers that find semantics roots, read on-screen texts and tap a clickable node by its text. These copies have already drifted apart; the shop test's tap, for example, does not wait for the node to appear. These are routine steps every screen test needs. The product page test should use one shared harness for both, with no behaviour change to what it checks.

Today the product page test builds its `AppRun` from a `File` it prepares itself. It reads `/start-store.json` from resources, adds a "Rain coat" product with two variations (S out of stock, M with stock), creates the target directory and writes `target/product-store.json`. Below the tests it has three private helpers. `roots` walks a view tree for `ViewRootForTest` instances. `texts` collects the `SemanticsProperties.Text` of unmerged nodes. `tap` waits through `run.await` for the last merged node that has an `OnClick` action and shows the text, invokes the click, then settles. The shop test and the loyalty basket test carry near copies of the same code, and the file-writing preamble appears in all three.

The need is to stop copying this. The file preamble is the same in every test except for the name and the edit made to the data. So I want `AppRun` to take a name and an optional change to the parsed `JSONObject`. It would write `target/NAME-store.json` and delegate to the existing `File` constructor. With the name "product", the product test still lands on `target/product-store.json`, and its edit becomes the lambda body with no other change. The default of an empty change lets a test that only needs the start data pass just a name.

For the semantics helpers, I could add a small test-utility object. But every caller already holds `run`, and `tap` depends on `run.await` and `run.settle`, so the helpers fit naturally as methods on `AppRun`. I'll layer them. `roots` finds the roots. `nodes` gathers semantics nodes, merged or not. `texts` reads text from a node list, a view or an activity. `tap` clicks on a view or an activity. The shop test already reads texts from a given node list, and that overload lets `tap` reuse it by checking `texts(listOf(node))`.

Some details have to carry over exactly. The product test read texts from unmerged nodes, so the new `texts` must let it ask for that: it passes `false`, while the default stays merged, which is what the shop test used. Tapping keeps using merged nodes and still picks the last match, so a button label nested in a clickable row resolves to the same node as before. The variation sheet is a dialog with its own window, so `tap` and `texts` must accept any `View` and not only an `Activity`. The test hands in `sheet.dialog!!.window!!.decorView`. The activity overloads just go through `window.decorView`. The shared `tap` keeps the `await` behaviour. For the shop test that is a small gain, since its copy called `last` with no retries.

After the move, this file no longer needs its View, ViewGroup, `ViewRootForTest`, semantics and `File` imports. `AppRun` needs the Compose semantics and `JSONObject` imports instead. The shop and basket tests switch over in the same way. The shop test's menu and theme edits probably move into the start data, which I still need to check before dropping them from that test. Other tests elsewhere may have the same private helpers, and they deserve a look too.

No new behaviour is meant, so the existing tests are the check. The page should still pick M first. Tapping S should select `v4s` and show "Out of stock" among the unmerged texts. Adding from the page should make the basket count 1. The sheet should list the name, both sizes and the add button, and it should close after M and "Add to cart" with the count at 1. If any of these break, the shared helpers do not behave like the private ones.